Undoing and redoing a frame paste does not reliably move the story between its state before the paste and its state after it. This is worst when the pasted range runs past the last frame and adds frames. After a redo, further undos and redos can leave the wrong frames, pixels, speeds or frame count. Every undo of a paste should restore exactly the earlier story, and every redo should restore exactly the pasted result, however many times the user switches between them.

When the redo handler in case 10 replays a paste, it pops one redo snapshot per pasted index. It copies that snapshot's version onto the current frame, saves it, and pushes the snapshot onto undoFrames. Then it appends empty frames if needed, calls recordRepeat, and calls pasteFrames(pasteTo). pasteFrames already pastes the clipboard again and records the frames it overwrites for undo, so the undo stack probably ends up with the same overwrites twice. The recordRepeat count is also computed from getTotalNumberOfFrames after the empty frames have been appended, so it is probably off. The fix is to only pop and discard the snapshots that undo case 9 pushed, and let pasteFrames do the restoring and the recording. I prefer this to keeping the hand-made version restore, because it keeps one path for recording.

The recordRepeat call moves to case 11 (Insert Multiple). That case replays frames5 + 1 entries for the added frames, then calls recordRepeat(frames5), then replays the paste. This logs the added frames for undo the way the first paste did. I should still check that recordRepeat's count matches what the original paste records. A test should paste one frame onto another, and also paste a two-frame range that adds a frame. It should undo and redo several times, comparing the total time and each frame's speed and pixel with the before and after states.